The activity tests for scan-driven screens currently build scan results by hand and call the activity's scan handler directly, each one marked with a code type such as an exam sheet, a lab tube or a waste specimen. That skips the hospital's scan-code configuration entirely, so the tests cannot show that a real scanned string would be recognised and reach the screen. Tests should scan raw barcode strings, as a nurse's device would, for a chosen hospital. Each test must leave scanning state clean for the next one.

Right now PriviTraActivityTest calls activity.onScanResult with a SimpleScanResult for the patient wristband "BR|P0001|1". For the exam sheet it builds a CodeBodyScanResult for "EX0001" and marks it with ScanCodeTypeEnum.EXAM_SHEET_FROM_HIS. That code type is what the hospital's scan-code configuration should decide, and here the test supplies it itself. Classification and delivery of the scan to the foreground activity go untested. The other scan tests have the same gap: OutPExecuteActivityTest sets up a triage-number code body, PrepTubesActivityTest a lab-tube helper, and WasteDeliverActivityTest a badge helper.

I want every test to go through AppHost. In setup the test picks the hospital with AppHost.chooseHospital("城东示范医院"), so its scan rules apply. Each scan then sends the raw string with AppHost.scan, which lets the real parser assign "EX0001" as an exam sheet and "BR|P0001|1" as a wristband. I could keep calling onScanResult with a small factory for parsed results, but that still skips the configuration I most want covered. Scanning state in AppHost probably lives outside any one test, so @After calls AppHost.resetScanning after the server stops. Without that, a hospital choice or scan listener could carry over into the next test. Because resetScanning may throw, stopServer now declares throws Exception. The model and scan2 imports go away.

The tests keep their assertions. After the wristband scan there are two exams, with EX0002 already handed over and EX0001 not. After the sheet scan, EX0001 is at the head of handOverList and unHandOverList is empty. If these still pass with raw strings, the chosen hospital's configuration reads "EX0001" as an exam sheet and sends it to PriviTraActivity. Whether that configuration actually recognises these exact strings still needs checking in the hospital's scan rules.